When the current location is fetched, the reverse-geocoding lookup runs directly inside the location completion callback. That callback is probably delivered on the main thread, so a slow geocoder can freeze the UI. The lookup should run in the background. A failed location task should be treated like having no fix, not read as if it succeeded.

Today the completion listener on fused.lastLocation checks only that it.result is non-null. It then calls getAddressFromLocation inline, inside a try/catch that logs any exception. getAddressFromLocation builds a Geocoder and calls getFromLocation for a single result, and that call blocks. The comment even says it runs on the thread that delivers the completion callback, which for a Task listener is probably the main thread. A blocking network-backed call in that spot risks jank or an ANR. A second problem is that reading it.result on a task that did not succeed can throw from inside the listener instead of going to the else branch.

I'll first check it.isSuccessful, so a failed task follows the same else path as a null fix. Then I'll hand the geocoding to Schedulers.io().scheduleDirect, since RxJava's io scheduler is presumably already on the classpath. That is lighter than building a full Observable chain or a new executor. The try/catch has to move inside the scheduled block, because otherwise exceptions thrown on the worker thread would escape it. Whatever getAddressFromLocation posts afterwards now comes from a background thread, so I still need to check that it uses postValue or similar rather than setValue. I'll update the comment about which thread runs the lookup. A test should confirm that the geocoder is not called on the callback thread and that a failed task takes the else branch.